The group avatar on the group settings screen is not drawn the same way every time. On first display and after a successful avatar upload, different loading paths are used. A group with no photo URL should show a sensible placeholder and not a blank or stale image. The avatar should look correct and be consistent in both cases.

Right now the settings screen fills avatarView with ImageLoader2.loadImage(avatarView, group.getPhotoUrl()) when it binds the group. Once an avatar upload succeeds, it uses ImageLoader2.reloadImage with the same arguments. So one view has two entry points. How each one treats an empty or null photo URL, and what it leaves behind from an earlier image, still needs checking. I suspect that inconsistency is why the avatar sometimes comes up blank or outdated.

I want both call sites to go through a single helper on ImageLoader2. It sets the image when a URL exists and shows a placeholder when it does not. I prefer that to adding null checks at each call site in this activity, and it probably helps other screens that show group photos too. After an upload the URL should normally be new, so the "reload" behaviour is likely not needed. I need to confirm that caching does not serve the old picture for an unchanged URL. Tests should cover a null or empty URL giving the placeholder, and the view showing the new URL after an upload.